The offer and order request classes, AdvertisablePromotionRequest among them, no longer line up with their base classes. They read the endpoint path through accessor names the bases are moving away from. They also use a bare @RestrictTo with no scope. The requests should use the base's current endpoint-setting accessor and state library-group restriction explicitly. That way the SDK builds consistently and stays internal to the library group.

Right now AdvertisablePromotionRequest.getUrl gets the path template from getEndpointConfig().getPath(). It formats restaurantId into that template with Locale.ENGLISH and passes the result to buildUrl. Sibling requests do the same thing through getEndpointConfig() or getEndpoint(). The request base classes are probably being unified on getEndPointSetting(), and DeliveryOptionsRequest2 is also moving its endpoint key override from getEndpointKey to getApiName. So every subclass has to move together, or the build breaks. I'm changing only the accessor name. The Locale.ENGLISH formatting and the buildUrl call stay as they are, so the produced URL should not change.

The bare @RestrictTo gets an explicit RestrictTo.Scope.LIBRARY_GROUP, the same in every request class. That makes it clear these classes are internal to the library group. I still need to check for other subclasses of BaseOfferRequest and HydraBaseRequest that aren't in this batch. A test should pin down that getUrl still fills the restaurant id into the configured path and comes out unchanged.